The recorder view model no longer builds. The classes it depends on have new method names: the recorder view controller, FileUtils, and the play model. Other parts of the recording feature are being moved to the same names. This view model still calls the old ones. It needs to compile against the current APIs and behave exactly as before for users. That covers auditioning, voice-effect switching, the end-of-recording reminder, uploading, speech-to-text, and cleaning up temporary files. Recording is a core flow, so a broken build here blocks everything built on it.

Right now CommonRecorderViewModel calls the controller by its old method names: upload, changeVoiceEffect, stopPlaying, startPlaying, startRecording, setAudioUploadListener, setEnableSpeechToText and shouldPlayReminder. It also calls mPlayModel.play and FileUtils.deleteFile. Those names no longer match what the classes offer. The rest of the feature is moving the same way. AudioProcessTask, AudioClipper, AudioRecorder and DiscoverUploadItem are switching to FileUtils.delete, rename, exists and copy. So the mismatch is a compile break, not a logic fault in this class.

I want to fix the call sites and not keep the old names alive. I could add deprecated aliases on the controller or on FileUtils so this file builds unchanged. That would leave two spellings for each operation while every neighbouring file has already moved. It would also hide whether a mapping is really one-to-one. Updating each call keeps a single vocabulary across the recording code. Most of the mappings are plain name swaps:
- uploadAudio for upload
- pausePlayer for stopPlaying, both in exitAudition and in the public stopPlaying
- start for startRecording
- setUploadListener
- setSpeechEnabled
- playItem, which PublicRecordViewModel already uses
- FileUtils.delete

Two mappings are not plain renames, and I have to check them against the controller itself. First, the voice-effect handler used to pass getVoiceEffectParam() as the second argument to changeVoiceEffect. It will now call setEffect with the tuning id and isPlayerBusy(). That is a boolean rather than an effect-parameter value, so I need to confirm setEffect really wants that flag and still applies the chosen effect the same way. Second, the public startPlaying will call a controller method named stopPlayback. That name reads as the opposite of what the method does. Before relying on it I need to read that method and make sure it actually starts audition playback. The same goes for the reminder check: shouldPlayReminder becomes isRecordFinished. I should confirm that this still means "the controller wants the reminder played" and not something wider.

The surrounding guards stay exactly as they are:
- exitAudition still checks isPlaying() first.
- The reminder path still returns early when mPlayModel or mBuguPlayable is null, which covers a stop arriving after onCleared.
- The upload handler still stops the audition before uploading and then fires VM_EVENT_START_UPLOAD.
- clear() still deletes both filePath and effectFilePath, then nulls mAudioInfo and resets the controller.

Other callers of the old controller and FileUtils names probably exist beyond the files already being moved, so I'll search the project for any that remain.

For tests, the first check is that the module builds. Beyond that, a test should pin down four things:
- Confirming upload stops an active audition before uploadAudio is called and then emits VM_EVENT_START_UPLOAD.
- Each voice-effect choice sets the expected voiceTuningId, defaulting to 1, and forwards it to setEffect.
- The reminder plays only when the controller reports a finished recording, and is skipped when the player fields are already null.
- clear() removes both the raw and the effect file.